Opening or leaving the series player (and the archive and recording players) plays the fade transition backwards: the incoming screen fades out while the outgoing one fades in. The transitions should look like a normal cross-fade in both directions, the same as elsewhere in the app.

In NSTIJKPlayerSeriesActivity, both onCreate and onBackPressed call overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method's first argument is the enter animation for the activity coming in and the second is the exit animation for the one going away. With the arguments swapped, the entering screen runs fade_out and the leaving screen runs fade_in, so the animation is inverted. The fix is to pass fade_in as the enter animation and fade_out as the exit animation. Both call sites need it: after setContentView in onCreate, and right after super.onBackPressed(), where it only runs when the earlier branch has not already returned.

The archive and recording player activities contain the same inverted call in the same two places, so I'll correct all of them together to keep the player screens consistent. Editing the animation XML instead would break other screens that probably use these resources correctly. No unit test is practical here. I'd check manually that entering and leaving each player cross-fades cleanly.